After the properties dialog reloads (for example when a task's revision gets locked), double-clicking an entry in the RACI list opens that symbol's editor more than once. One double-click should open the entry exactly once, however many times the panel has been rebuilt.

RACIPanel sets up its list whenever it loads, and each time it does so it calls list.addMouseListener with a fresh anonymous MouseAdapter. Every reload therefore stacks another listener on the same JList. A double-click then runs shell.edit once per listener, and the user gets duplicate dialogs. To fix this, I keep one openListener field and, during setup, remove it before adding it again. That leaves exactly one listener whether or not a load has already happened. The other choice is to guard with a flag or register the listener in the constructor. But the setup path already handles renderers and visibility per load, so the remove-then-add pattern fits with less restructuring.

The existing RACI tab test should first trigger a reload by locking the task's revision through the store and waiting for the model to be loaded and revision-locked. It then double-clicks the role. The test should pin down that only one extra PropertiesDialog appears, and that after disposing it and draining the EDT the recorded edits number exactly one.